When a profile update fails and the error body can't be parsed for a message, the user currently sees nothing at all. Picking a profile image also leaves the image input stream open after decoding. Failures should produce a visible network error toast, and the stream should always be released.

In the failed-response branch, the code reads `response.errorBody().string()`, parses it as JSON and toasts the "message" field. If anything in that chain throws, the catch block is empty, so the request fails with no feedback. I'll show `R.string.network_communication_error` in that catch block so there is always a toast. Showing the raw exception text instead would expose internals that mean nothing to the user.

In the image-picking path, `openInputStream(uri)` is passed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally and close the stream there, guarding against null because `openInputStream` may return null. A close failure is an IOException, which the surrounding try probably already handles. I'm keeping the try/finally local instead of restructuring into try-with-resources so that `img` is still assigned before the Exif orientation logic that follows. A test should check that a malformed error body produces the generic toast.